The test host exposes a separate helper that launches the main activity with the splash still showing. Nothing uses it any more, so it is dead API surface that keeps drawing readers away from the one way tests should start the app. Fold its setup into the helper that starts the app after the splash, and drop the separate entry point.

Today `AppHost` has two entry points. `launchMain` builds `MainActivity` through Robolectric with `setup()`. It then fires `onAvailable` on every registered network callback, using the shadowed `ConnectivityManager`, because Robolectric does not call the default-network callback the way Android does. `startMain` calls `launchMain` and then uses `runFor(120)` to wait until `deviceRepository.wasSyncedAtLeastOnce()` is true and the nav destination is no longer `splashDialogFragment`. The only caller of `launchMain` should be `startMain`, though I still need to search the test sources to confirm no other test calls it.

Once that is confirmed, I inline the build and the callback nudge into `startMain` and delete `launchMain`. I keep the comment that explains why the callbacks are poked by hand. I fetch `ConnectivityManager` from the `activity` local rather than `controller.get()`; it is the same object. The order stays the same: `setup()`, then the callbacks, then the sync wait. Behaviour should not change, so the existing tests that go through `startMain` are the check. They should still get past the splash once the first sync is done.